Haptic feedback objects are passed around under an unclear type name, C1.a_2, and triggered with raw integer codes. That makes the settings list, chart gestures and reorderable items hard to read and check. Every such capture and parameter should use the Compose haptic feedback type instead, with named feedback kinds.

In ComposeCallbackAdapter, the branch that builds the settings list casts capture3 to C1.a_2 as "style". It then passes that value to SettingsItemContent along with the items, the options, onItemAction and expandedRef. Elsewhere the same opaque type carries haptic feedback: the chart handlers take it as a haptic parameter, and call sites do hapticFeedback.a(23) or .a(0). So "style" is really the Compose HapticFeedback. I'll import androidx.compose.ui.hapticfeedback.HapticFeedback and cast to it here.

This cast has to agree with every producer and consumer. SettingsItemContent's parameter type probably needs updating too, and I'll check that. The other holders also change together: ReorderableCategoryItem, ActionCallback, BottomPaddingInsetsListener, SwitchedAction, ChartPointerHandler and ChartDragHandler. Their integer codes become HapticFeedbackType values, so 23 becomes GestureThresholdActivate and 0 becomes LongPress. A test should confirm that opening the settings list does not throw a ClassCastException and that item actions still fire.